In the paging data source for a user's "been there" list, the page-size field has an unclear, numbered name (`pageSize3`). Nothing about the "3" explains its purpose, and readers may wonder whether other page-size variants exist. Give it a plain, descriptive name so the code reads clearly. Request behaviour must stay exactly the same.

The data source keeps a private constant of 10 entries per request, documented as "Every request asks for 10 entries, whatever size params request." Its name, `pageSize3`, carries a trailing digit that means nothing in this class. It is the only page-size value here, and the doc comment already says what it is. The value is passed as the page-size argument to `userService.getUserDetails` in both the initial load and `loadRangePage`, alongside `userId`, `currentUserId`, `filter`, `offset` and the locale params. I want to rename it to `pageSize` so the identifier matches the comment and the call sites read naturally.

It is a `private val`, so the rename stays inside this class. I only need to update the two `getUserDetails` calls, and no other file can reference it. I keep the value at 10 and leave the comment untouched. The calls, the LOADING/LOADED/NO_CONTENT state handling, and the use of `offset` all stay as they are, so requests and results are unchanged. A new test isn't really warranted for a pure rename. The existing behaviour, that both load paths request pages of 10 regardless of the size the paging params ask for, is the thing any test should keep pinning down.